The backend app id 4 is typed out as a literal at every API call that sends "app_id", including the withdrawal request in ReceiveAmountActivity. Changing the id, or reusing this code for another app, means hunting down each copy, and a missed one sends mismatched requests. The value should be defined once and read everywhere.

In ReceiveAmountActivity the withdrawal request builds its data map with "address", "status", "coin_name" and then "app_id" as String.valueOf(4). The same hardcoded 4 shows up across the other screens. SignInActivity uses a local string "4". SignUpActivity's sign-up and GetAppSetting calls use String.valueOf(4). The splash plan call carries a comment saying it and the settings call both send 4 and must change together. CryptoPaymentActivity and PaymentHistoryActivity also use the literal. Those comments show the coupling is already fragile.

I'll put a single APP_ID in the Constants class, next to CONST_FORCE_DISABLE_ADS and CURRENT_PLAN. Here I'll static-import it, since this file already static-imports from Constants. The other files can reference Constants.APP_ID directly. APP_ID should probably be an int, because the splash plan request puts it into a HashMap<String, Integer>, while the string maps wrap it in String.valueOf. That keeps the value sent unchanged, still "4". The remaining files that change need a look too, so no literal is left behind. A test should check that each request map carries the same app_id value.